The white-list user screen opens several preference files (the last-sync report, the favourites-hint flag, login cookies, current-user info and login user info) by passing a bare 0 as the file mode. Anyone reading the code has to remember what that number means, and it reads like a magic value that lint tools and reviewers tend to flag. I want every one of these calls to state its intended mode by name, so the meaning is obvious at a glance. How the screen behaves and what it stores must not change.

In WhiteListUser, initViews and the block that runs when the fragment has a DrawerActivityMain each call getSharedPreferences with a file name and the literal 0. There are five such calls: "LASY_SYNC", "CLEAR_FAV_VIEW", "LOGIN_COOKIES", "CURRENT_USER_INFO" and "LOGIN_USER_INFO". The 0 is the private mode, but nothing in the code says so. A reader has to know the Android constant values to understand it, and a later editor could swap in another number without seeing what it means.

I plan to replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the files opened, the keys read (such as NEED_TO_CLEAR and CURRENT_USER) and the fragment's behaviour stay exactly the same. This is purely a readability fix. I could wrap all five calls in a small helper, since they all cast getActivity() to DrawerActivityMain the same way. That would still leave the mode choice hidden one level down, though, and it would widen a cosmetic fix into a refactor, so I am keeping each call as it is and only naming the argument. I am also leaving the "LASY_SYNC" spelling alone: renaming it would point the screen at a different file and lose the stored sync report. Its spelling is unclear, but it is existing data.

The only other thing that may need to change is the import. I still need to check whether android.content.Context is already imported in this file and add it if not. No other file should need edits. Because the constant and the literal have the same value, there is no new behaviour for a test to cover. The most a test can pin down is that the favourites hint still stays hidden once NEED_TO_CLEAR is true, and that the current user id is still read from "CURRENT_USER_INFO".